ReleaseVideoModel's accessors carry single-letter names like d(), e(), f(), b() and c(). That makes the video-list adapter and the activities that read upload state, type, path and cover hard to follow and easy to misuse. Callers should read those fields through descriptive accessor names instead.

The adapter uses item.d() to tell whether an entry is the "add" placeholder, where "1" means load the add icon, hide the delete button and route taps to addClickListener. For the thumbnail it uses b() when that isn't null and c() otherwise, and the only explanation is a comment that restates this. The activities have the same problem. They switch on e() for upload states "0", "1" and "2", pass f() to the player, the uploader or the removal lists, and call d("3") as a setter. Every reader has to remember which letter is which field. I'll rename the accessors to what they hold: getType()/setType(), getUploadState(), getVideoPath(), getLocalCover() and getPreview().

This is only a rename. The string values and the branches must stay exactly the same, and so must the null fallback from local cover to preview. The remaining call sites in files I'm not touching here probably still use the old names and need a look. The project won't compile until every call site is moved over. A test should check that the placeholder still shows the add icon and that the cover falls back to the preview when getLocalCover() returns null.